Shared documents that I own sometimes show up as if they belonged to someone else. This happens when the owner email the server returns differs only in letter case from the email stored for my account. The file then loses owner-only actions in the share screens and in the message and chat views. Ownership should be recognised whatever the case of the email.

Separately, when I open the share dialog for a new file or set of files, it should start fresh and not carry over an invitation list left from an earlier request.

When a shared work item is turned into a file item, `isMyFile` is set by comparing `work.owner.email` with `PoLinkUserInfo.getInstance().getUserEmail()` using `equals`. The match is case-sensitive, but email addresses are usually treated without regard to case, and the server and the stored login can disagree on capitalisation. When they do, my own files are marked as someone else's. The same comparison appears in the notice presenter and in `FmtMessageChat`, in both the simple path and the full conversion path. Fixing only this manager would leave those screens disagreeing, so I'm switching all of them to `equalsIgnoreCase`. The comment above the check in this file describes the comparison as case-sensitive, so it needs updating too.

I thought about normalising both emails to lower case where they are stored. That would touch login and parsing code whose other consumers I haven't checked. Comparing case-insensitively at each ownership check is smaller and keeps stored values as they are. `equalsIgnoreCase` returns false for a null argument, so a missing user email still means "not mine", the same as before. The guarded versions in the other two files keep their null checks on the owner and the owner email.

In this manager, each `requestShowShareDlg` overload resets `mFileItem`, `mFileList` and `mUIListener`, but not `mInvitationlist`. Because the manager keeps state between calls, a list from an earlier flow probably survives into the next dialog. I'll null it in all four overloads before `startWrapperActivity`.

Tests should check that an owner email differing only in case gives `isMyFile` true in each conversion path, and that a genuinely different email gives false. They should also check that a new share request starts with no invitation list.